The banner ad large-shimmer view binding relies on unclear helper types for its view-binding contract, child-view lookup and layout reference, instead of the standard AndroidX view-binding library and the module's own resource class. This makes the binding hard to read, couples it to helpers nobody can explain, and sets it apart from the other shimmer bindings, which are being moved to the same standard API. The binding should implement the standard AndroidX ViewBinding interface and keep working as it does today: same layout, same child views, same root.

Today BannerAdapterLargeShimmerBinding implements an interface called kw2, looks up each child view through og2.x(id, rootView), and inflates its layout through LayoutResources.banner_adapter_large_shimmer. What these types are is unclear from their names. The binding logic itself is plain: inflate with parent and false so layout params come from the parent, attach manually if asked, then in bind walk the ids inside a labelled missingId block, breaking out on the first null, and treat the root AspectRatioShimmerLayout as nativeAdView as well.

The need is consistency and readability. The sibling shimmer bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. That contract gives getRoot, which this class already provides through rootView, so implementing ViewBinding should be a drop-in. I could keep og2.x behind a thin wrapper, but that keeps the unclear dependency and differs from the siblings, so I'll call the library directly.

The detail to get right is argument order: og2.x takes (id, rootView), whereas ViewBindings.findChildViewById takes (rootView, id). I have to swap both arguments in every lookup: ad_notification_view, background, body, containerIcon, cta, icon, layout_cta and primary. This class assigns results without casts, and findChildViewById is generic over View, so inference gives MaterialTextView, RelativeLayout, FrameLayout, AppCompatImageView and MaterialCardView with no explicit casts needed. The ids still come from ViewIds, which I leave as is. The cast of rootView to AspectRatioShimmerLayout for nativeAdView and the missingId break logic stay the same, so a missing view still ends in the same failure path as now.

For inflation I'll use R.layout.banner_adapter_large_shimmer from com.core.baseui.R rather than LayoutResources. I need to confirm that this layout is really reachable through that R class, which probably depends on it living in or being exported by the baseui module, and that it is the same resource LayoutResources pointed to. Other bindings, such as the Gnt shimmer ones, still use LayoutResources2 for inflation, so I won't touch that here. Once nothing references kw2, og2 or LayoutResources anymore, those may become removable, but that needs a project-wide check first. The module also needs the androidx.viewbinding dependency on its classpath, which I should verify in the build setup.

A test should inflate the binding with and without attachToParent and check three things: getRoot() and nativeAdView are the same object, every child field is non-null and of the expected type, and the view lands in the parent only when asked. A second test should bind a root that lacks one of the ids and confirm bind still fails rather than returning a partial binding. That would catch a wrong id, since findChildViewById would then return null.